The coroutine job classes, ResetOnboardingShownJob among them, declare their scope and continuation with unclear short type names (H_2, c_2) and return the unit value through Unit.a. That makes them hard to read and inconsistent with the standard Kotlin coroutine API. They should use the standard CoroutineScope, Continuation and Unit.INSTANCE types throughout, with no change in behavior.

ResetOnboardingShownJob extends i_2 and implements Function2. It takes a CachedUserRepo and a continuation typed as c_2. create builds a fresh instance with the same prefs. invoke casts its two arguments to H_2 and c_2, calls create, then runs invokeSuspend with Unit.a. invokeSuspend calls e_2.m0 on the result, writes Boolean.FALSE under "is_onboard_shown" through prefs.prefs.c, and returns Unit.a. Nothing about that logic is wrong. The trouble is that the names say nothing about what these types are.

I'm switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and changing the constructor, the create signature, the casts in invoke and both Unit references to match. The same renaming applies across the sibling jobs, such as AppContextInitJob, SplashInitJob, InitOnboardingJob and the ripple coroutines, so the types agree everywhere. The base class i_2 and e_2.m0 stay as they are. The "is_onboard_shown" key and its FALSE value must not change, since the comment warns that a mismatch writes a separate entry. A test should check that invoking the job returns Unit.INSTANCE and leaves the flag false under exactly that key.